After the Config record is cleared, the analytics video fields (frame rate, check frame rate, key frame interval, duration, bitrate ratio, width) are reset to their defaults but still count as explicitly set. Reset should leave them unset, as it already does for the other primitive fields, so serialization and isSet checks behave consistently.

The clear method resets each field. For primitive fields like analytics_video_enable and debug_mode, it first marks the field unset with its setXIsSet(false) call and then assigns the default. The six analytics video fields from analytics_video_frame_rate through analytics_video_width only get their default values (4, 20, -1, 1800000L, 1.0, 320). Their isset state is never cleared. A record that once had these set and is then cleared still reports them as set, and will probably write them out as if a caller supplied them. Since they are primitives, the isset flag is the only way to tell that they are absent.

I follow the existing pattern: put the matching setAnalytics_video_*IsSet(false) call before each default assignment, rather than changing how the defaults are applied. I still need to check that these setters exist and act on the right isset bits. A test should set all six fields, call clear, and check that each isSet returns false while the getters return the defaults.